On the evaluate screen, picking a star rating is supposed to show the quick labels for that rating, and the label a user taps should be saved with the comment. Today, choosing four stars does not reliably bring up the four-star labels, so users cannot tag their review. The labels should appear for the chosen rating, and the selected one should be recorded with the submitted comment.

In EvaluatePresenter, the labels for the chosen star count are loaded on a background thread started with new Thread. That thread refills labelList and then calls labeladapter.clearAndAddAll(labelList) right away. Two things go wrong. The adapter is touched off the main thread. Nothing tells the FlowTagLayout to redraw. The old comment says the adapter receives the same list object that was just refilled, so a clear followed by an add-all on that shared list probably behaves badly as well, and that needs a look. My fix is to post the adapter update through IView.runOnUiThread and call notifyDataSetChanged after clearAndAddAll. I am keeping the background loading, because only the UI handoff is broken.

The test has to cover the whole path. It signs in, opens the evaluate screen for order 9003, and sets the RatingBar to 4. It then waits until the texts in evaluate_flow_label are exactly "Tasty" and "Friendly staff", in that order. Next it clicks the second label, submits "Kind waiter", and waits for the screen to finish. Last, it queries getResturantCommentSummary for restaurantId 4 with labelName "Friendly staff" and checks that the comment comes back. That last step shows the chosen label was stored, not just displayed. The test imports RatingBar, FlowTagLayout and java.util.List.